The test for the started screen casts the view with id akshar to Button before reading its layout rules. This ties the test to a specific widget class, even though it only checks RelativeLayout placement rules. The test should work whatever kind of view akshar is.

In startedTest, the check after setAndOpenResult looks up R.id.akshar, casts it to Button, then casts its getLayoutParams() to RelativeLayout.LayoutParams and reads getRules(). The test then asserts that ALIGN_PARENT_RIGHT is 0 and CENTER_IN_PARENT is TRUE. getLayoutParams() is defined on View, so the Button cast adds nothing. It only makes the test throw a ClassCastException if akshar is ever a different widget, such as a TextView or an image button. That failure would have nothing to do with the placement being tested.

I am dropping the Button cast and calling getLayoutParams() straight on the result of findViewById. The cast to RelativeLayout.LayoutParams stays, because getRules() needs it, and the parent layout is what matters here. Once that is done, the android.widget.Button import is unused, so I am removing it. RelativeLayout and TextView are still imported. The assertions stay the same: the star view is GONE, akshar is centred rather than aligned right, and the "bikes" preference is 1.